Message codes for handler messages are written as bare integers such as 1044650 and 1044585 throughout the API client and its response handlers. Nobody can tell what each code means or match a sender to its receiver. Each send site should name its message so the flow is readable and mismatches are easy to spot.

Right now loadBImage sends cached home info with sendMessage(1044650, homeInfo). The ResponseHandler's onStart sends 1044585 when NetworkUtil.isNetworkConnected() is false. The response handlers follow the same pattern: HomeInfoHandler also uses 1044650, the login handler uses 1044588, the journey list handler uses 1044629, and so on. ApiClient already implements MessageCodes, so that interface is the natural home for named constants. I want to use names that say what happened, such as HOME_INFO_LOADED, NETWORK_UNAVAILABLE and LOGIN_SUCCEEDED. I won't invent a new enum or wrapper type, because receivers probably switch on the int in message.what.

Every constant must keep the exact numeric value of the literal it replaces. Otherwise existing receivers stop matching. Two send sites share 1044650 and should both resolve to HOME_INFO_LOADED. I'll qualify the names with MessageCodes even inside ApiClient, so the handler classes read the same way. Other send sites and the receivers switching on these numbers probably need the same treatment, and that still needs a look. A simple test should assert that each named constant equals its former literal.